On the feedback screen, the character counter and its hint turn red once the text reaches 240 characters, but they stay red after the user deletes text back below that limit. They should go back to their normal grey so the warning only shows while it applies.

In the TextWatcher's afterTextChanged, the code checks s.length() >= 240 and sets both mNumText and mHintText to R.color.red. There is no other branch, so nothing restores the color. Once the threshold is crossed, the counters stay red for the rest of the session even after the text shrinks. The listener only changes color and does not limit input length. I'm keeping it that way.

The fix is an else branch that sets both views back to R.color.gray_a2a2a2. I'm assuming that is the grey the counters start with in the layout. That still needs checking, so the restored color matches what the user first sees. I'm keeping the getResources().getColor style used here rather than switching APIs in this small fix. For edge cases, exactly 240 characters should still be red and 239 should be grey. A test should type past 240, delete back below it, and check that both views are grey again.